When someone leaves the post detail screen within about 200 ms of it loading, the delayed comment-section setup still fires against the destroyed activity. This can crash or leak the screen. Leaving early should be harmless, and the announcement detail screen has the same problem.

After the post loads, PostDetailActivity schedules showCommentIfNeed(post) with a throwaway new Handler().postDelayed(..., 200). Nothing keeps a reference to that handler, so the pending runnable can never be cancelled. If the user backs out or the activity is destroyed inside that window, the lambda still runs on the main looper and touches views and state of a dead activity. It also holds the activity in memory until then. Guarding inside showCommentIfNeed with an isDestroyed check would be possible, but cancelling the work at its source is cleaner and also ends the retention.

I'll keep one Handler per activity as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. AnnouncementDetailActivity uses the identical pattern, so it gets the same fix. A Robolectric test should build PostDetailActivity with a postId, wait until the post renders, then pause, stop and destroy it. After that it should idle the main looper for 200 ms and expect no crash. Setting display_comment to 0 on the fixture post probably matters for which comment branch runs, so I should check that against showCommentIfNeed.